On the free-shipping product tabs, changing the sort order while a tab that has already loaded is off-screen leaves that tab showing the old ordering when the user swipes back to it. The list should refresh to the new sort and start from the top. A failed first load also leaves the loading spinner up with no way to retry, so it should show an error the user can tap to retry. An empty or unparseable response body currently crashes the page instead of showing a message.

Right now the `onEvent(IntHolder)` handler clears `cursor` for every page, but it only scrolls to the top and calls `fetchList` when `isUserVisible` is true. For a hidden page that has already loaded, nothing else happens. When the user swipes to it, `setUserVisibleHint` only acts on `loadCount == 0` (the first-load path). A page that already has data just sets `isUserVisible` and keeps its stale list until the user scrolls or pulls to refresh. That next load does replace the list because the cursor is null, but it was never triggered automatically.

My fix is to remember the missed sort on the hidden page and act on it when the page is shown. In `onEvent`'s hidden branch I'll set a flag to `loadCount > 0`. A page that has never loaded doesn't need the flag, because its first-load path already fetches. In `setUserVisibleHint`, after the `loadCount == 0` branch, I'll check the flag, clear it, scroll `recyclerView` to 0 and call `fetchList(session)`. I could instead refetch eagerly while hidden, but that wastes requests for tabs the user may never open. Hooking into the existing visibility callback also matches how first loads are already deferred.

While I'm in `setUserVisibleHint`, I'll remove the `if (isVisibleToUser)` nested inside the outer `if (isVisibleToUser)`. As written, its `else` branch that sets `isUserVisible = false` can never run, so a page stays marked visible after it is hidden. That would make `onEvent` fetch for off-screen pages and never reach my new branch. Making the `else` pair with the outer check is what lets the hidden path actually work. One edge case is two sort changes in a row while hidden: the flag just stays true and one fetch happens.

In the response callback, `response.body()` can be null, and then `rs.getCode()` throws. I'll guard the success condition with `rs != null`. In the error toast branch I'll fall back to "网络不给力" when `rs` is null. In `onFailure`, `loadingView` is never hidden, so a first-load failure leaves the spinner running. I'll hide it, and when the adapter is empty I'll call `showError` with a retry prompt. I should check that `loadingView`'s retry click actually re-triggers a load and that `loadingView` can't be null in this callback.

Tests should cover these cases:
- A loaded page, hidden, that receives a sort event fetches exactly once on becoming visible and starts at position 0.
- A never-loaded hidden page does not fetch twice.
- A visible page still fetches immediately.
- Becoming hidden now sets `isUserVisible` false.
- A null body goes to the toast branch without crashing.
- A network failure with no items shows the error view instead of a spinner.